Several Robolectric test classes each carry their own private helper that walks a view tree and collects the visible texts. The copies have drifted apart, and one of them even ignores visibility and content descriptions. Tests should read what a screen shows in one consistent way, kept in a single place. Then an assertion means the same thing in every test class, and fixing the helper fixes it everywhere.

CallLogListTest has a private static texts(View, List) that recurses only into VISIBLE views. It adds the text of each non-empty TextView and any content description. The test uses it both to build rows from the list's children and to find "1 call deleted" in the decor view. DialtactsActivityTest has an identical copy. InAppCampaignTest has a weaker one that adds every TextView's text, including empty or hidden ones, and skips content descriptions. StartTest has a collect method that checks visibility but also skips content descriptions. I will put the visibility-aware version, with content descriptions, into TestApp as a public static texts. The test classes already share TestApp for setup, so it is the obvious home. Each copy gets deleted and callers switch to TestApp.texts.

StartTest goes a different way: it will call SettingsViews.texts(activity). I still need to check what that helper collects before I rely on it. The unused View, ViewGroup, TextView and ArrayList imports get cleaned up in the files that lose their copies. TestApp gains those imports plus List. InAppCampaignTest becomes stricter. Its "Welcome" and "Try the new dialpad" check should still pass as long as those views are visible. The existing tests are the guard: the call-log row count, the snackbar text, and the tab labels must all still be found.